The onboarding country list can show duplicate entries when countries are loaded more than once, for example on a retry or a re-request. Result handling can also touch shared view-model state off the main thread. After the fix, each load should yield exactly one copy of every country. Handling should run on the observe thread, so UI-bound state is never mutated from a background worker.

Right now `request` subscribes on the subscribe scheduler, maps errors to `Failure`, and then applies `toState` before `observeOn(getObserveScheduler())`. So the `toState` lambda runs on the background scheduler. The country callback does more than build a state: it appends to the `countries` collection and calls `loaded()`. That means shared state changes off the observe thread and can race with readers. The callback also only ever appends, so a second successful load stacks the same countries onto the earlier ones.

I'll move `map(toState)` after `observeOn` so every `toState` callback runs on the observe scheduler, and clear `countries` before `addAll`. I prefer this over wrapping each callback in its own thread hop because it fixes every caller of `request` in one place. A test with trampoline or test schedulers should pin two things: loading twice leaves one copy of each country, and the callback runs on the observe scheduler.